The home-floor widgets share a base class whose lifecycle hooks and fields have confusing names. One hook, "recyle", is misspelled. The data-conversion, refresh and reset hooks and the floor position and template name fields are named inconsistently. Every floor view copies these names, including the hot-category grid, the trendsetter view and the single-image banner. The base class now uses clearer, correctly spelled names, and this view and its siblings need to follow. Nothing a user sees should change: layout, the bind-once behaviour and every analytics event and parameter must stay exactly as they are.

Today this grid view overrides four lifecycle hooks from ABaseHomeWidgetView. convertBaseDataToViewData clears the adapter and casts data to HomeHotBrandGrilData. recyle sets isRecyle and drops vGridView. refreshView appends the list once, guarded by isRefreshed. resetRefresh reattaches the adapter when the grid is still present. setTabId also stores a floorPosition. The click and exposure tracking builds F_NAME from mTemplateName and F_INDEX from floorPosition + 1, and I_INDEX from position + 1.

The trouble is naming, not behaviour. "recyle" is a typo. "convertBaseDataToViewData" says little about when it runs. The refresh and reset pair hides that the flag exists so the adapter is filled only once. The base class is moving to onDataBound, recycle, bindData and clearLoading. Its fields become floorIndex, floorName and locked, and the guard flag becomes loading. Because every subclass overrides these with @Override and reads the protected fields directly, this file stops compiling until it follows.

I am renaming in place rather than keeping the old names as deprecated forwarders in the base class. With forwarders, some subclasses would override the old name and others the new one, and the base would have to dispatch both ways. That invites a hook silently not being called. A straight rename lets @Override act as the check, because any subclass I miss fails to build instead of quietly skipping bindData. The setTabId parameter becomes floorIndex to match the field it assigns, so it is not read as a different concept. I am updating the inline comments to name bindData, clearLoading and loading, because they describe exactly these hooks.

Several edge cases need care. Each event array must keep its key order and values, since the analytics backend reads them by key. Only the variable names change. The bind-once rule must hold: bindData appends only while loading is false and then sets it to true, and clearLoading (via super) is what lets it bind again. recycle must still set the flag and null vGridView, and clearLoading must keep its null check. In SingleImageBanner the assignments to vImage.mTemplateName and vImage.floorPosition target the banner's own fields, which probably keep their names. Only the right-hand sides move to floorName and floorIndex.

Beyond this file, the base class and the other floor views need the same change, including TrendsetterMatchView's constructor, the older GirlHotCategoryView and the title view reference that becomes titleView. Whatever drives these hooks, probably the home fragments or adapters that call recyle, refreshView and resetRefresh on each floor, has to be switched over too. I still need to search the project for every caller and for any reflection or string-based lookups of the old names.

A test should check that, for each whereFrom branch, the tracked event name and parameter array are identical before and after, especially F_INDEX as floorIndex + 1 and I_INDEX as position + 1. It should check that calling bindData twice appends the list once. It should check that clearLoading after recycle does not touch a null grid, and that onDataBound still clears the adapter before the cast.